Messages sent to the main screen's handler carry bare numbers in arg1, such as 13 for the version-check result, 14 for an update request, 7 and 12. This makes the dispatch hard to follow and easy to break. Senders should use the main activity's named message codes instead.

In VersionContent.parser, the upgrade data is parsed with ParserManager.paserVersionUpgrade, and then a Message goes to the handler with arg1 set to the literal 13. The receiver has to match that same number, and nothing ties the two ends together except convention. DialogManager does the same with 14, DownloadFragment with 7, and FriendRecommendFragment with 12. I want to point each sender at the named codes MainActivity owns, here VERSION_STATE. That way the meaning sits in one place and a renumbering in MainActivity can't silently desync a sender.

I could define local constants in each sender, but that would only spread the duplication around. Referencing MainActivity directly adds an import and a dependency from this class on the activity. That is acceptable for a handler that is already MainActivity's.

I still need to check that VERSION_STATE really equals 13 so behaviour stays identical. A test should assert that the message reaching the handler has arg1 equal to that value after parsing.